The markup fragment switches the visibility of its brush-size indicator through a helper with an unclear name, imported from an unrelated support-media package. This makes the selection logic hard to read and maintain. The calls should go through the app's own clearly named helper, and behaviour should not change.

In BaseMarkupFragment, the brush-size selection handler does two things when a size is picked. It makes the second child of mLastSelectedSize invisible, if there is a previous selection. Then it sets the new LinearLayout as mLastSelectedSize and makes its second child visible. Both visibility calls go through a_2.k, which lives in android.support.v4.media.session. Nothing in that name tells a reader it just sets a view's visibility.

I'm not going to inline view.setVisibility. Other classes use the same helper for the same job, including the comments adapter, the storage and folder cells, and the viewer callbacks. So the cleaner path is to point all of them at CommonUtils.setVisibility. Its argument order matches the old call, visibility first and then the view. That keeps the swap mechanical: the import changes and the two call sites change. The null check on mLastSelectedSize stays as it is.

I still need to confirm that CommonUtils.setVisibility handles a null view the same way a_2.k does, since getChildAt(1) could return null. A test should select one size and then another, and check that only the newest selection's indicator is VISIBLE and the previous one is INVISIBLE.